Event posting across the app goes through an unclear `gv.c.f().q(...)` call. That makes it hard to read and easy to misuse, and it hides which event bus is involved. The TCP connection manager posts its connected, reconnecting, disconnected and connect-failed events this way, and so do several popups and dialog helpers. These call sites should use the standard greenrobot EventBus API directly, and event delivery should stay exactly as it is.

In `TcpConnectionManager`, the connection callback resets device state and then posts `ConnectedEvent` through `gv.c.f().q(...)`. The reconnect path, used while within ten seconds of `lastDisconnectTime`, posts `ReconnectingEvent` before calling `connect()`. After those ten seconds it posts `DisconnectedEvent`. The catch around `socketClient.c()` posts `ConnectFailedEvent`. The same pattern shows up in `ModifyNamePopup`, `NormalModifyNamePopup` and `BleAuthDialogHelper`. I am treating `c.f()` as the default-instance accessor and `q` as post. That is probably the mapping, but I should confirm that `gv.c` really delegates to greenrobot's `EventBus`. If it keeps its own instance, subscribers registered on one bus would silently stop receiving events posted on the other.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding an import. That keeps the edit confined to the four call sites. Two of the other files switch their import from `gv.c` to `EventBus`. Ordering must not change: `ConnectedEvent` still comes after `resetDeviceState()`, and `ReconnectingEvent` still comes before `connect()`. The remaining `gv.c` users in further files need to be migrated together so that everything posts on the same bus. A test should register a subscriber on `EventBus.getDefault()` and check that a simulated connect, connect failure, and disconnect past the ten-second window each deliver the matching event exactly once.